The fragmentation helper `fragmentMessage` is hard to read because of its names. The input parameter is `outgoingDemyMessage`, where "Demy" has no clear meaning. The result list is called `outgoingDemyMessages`, although it holds fragments rather than messages. The countdown of unsent bytes is called `buff`. Anyone checking the header flags or the last-fragment sizing has to work out what each variable means first. I want the method and its javadoc to use names that say what each value is. The fragments produced must stay byte-for-byte the same, including the headers and the empty-message case.

Today `fragmentMessage` walks the input and builds arrays of `fragmentSize` bytes. Byte 0 of each array is a header. Its low bits hold a counter, taken modulo `MAX_FRAGMENT_CTR`, which starts at 0xFF so that it wraps to 0 on the first step. Bit 6 marks the first fragment and bit 7 the last. A fragment counts as last when fewer than `fragmentSize` bytes remain. That final array is shrunk to the remaining bytes plus one for the header, before the payload is copied in. The logic is fine; the names are the problem.

`buff` reads like a buffer, but it is really the count of bytes still to send. It drives the loop condition, the first-fragment test (it still equals the input length) and the last-fragment test. Calling it `remainingBytes` makes all three conditions read correctly. `outgoingDemyMessage` becomes `outgoingMessage` and the list becomes `fragments`, matching the javadoc's own wording. The `fragmentArrLength` local only copies `fragmentSize` and adds nothing, so I allocate with `fragmentSize` directly. The `@param` tag has to follow the parameter rename.

I am deliberately keeping this a rename and not restructuring the loop, even where the code invites it. The else branches clear bits on an array that is freshly zeroed. The `Math.min` in the header copy is redundant inside that branch. The two `remainingBytes < fragmentSize` checks could be merged. Tidying any of these risks a behaviour change in code that builds frames for the other side to reassemble, so that belongs in a separate step. Java parameter names are not part of the signature, so callers of `fragmentMessage` need no change. Other classes get the same kind of pass, such as `theBASENAME` becoming `theSessionKey` in `AeadEncryptionDecryption`, and `encryptedMsg` becoming `decryptedMsg` in `getDecryptedData`.

Two boundaries need a careful reread to make sure nothing shifts. First, an empty input never enters the loop and returns an empty list. Second, when exactly `fragmentSize` bytes remain, the fragment is full and lacks the last flag, carrying `fragmentSize - 1` bytes. That leaves one byte, which goes into a two-byte last fragment with bit 7 set. The index advance and the decrement both still use `tmpFragment.length - 1`, so they stay in step.

A test should pin down the example in the comment. Ten bytes with `fragmentSize` 4 should give headers 0x40, 0x01, 0x02 and 0x83, with payloads of 3, 3, 3 and 1 bytes, and the payload bytes concatenated should equal the input. It should also cover the empty input, a message that fits in one fragment (header with both flags set), and the exact-multiple case above.